The lock screen theme picker and the lock screen misbehave when the theme data is bad. If the theme server answers with an error status, the picker should keep showing the themes it already has and stop its refresh spinner, not treat the error page as a theme list. An empty or half-written theme cache file should leave the picker grid empty and the lock screen on its default background, not crash. A cached list with fewer than five themes should still pick a valid next theme or the default. Tests should pin all of this down.

Today ScreenSetActivity hands any response body to parseThemeData, whatever the status code. Only a non-empty parsed list gets written to the cache. Still, nothing stops an error reply from reaching the parser or from deciding what the grid shows. In loadThemeDataFromLocal, the only catches are OutOfMemoryError and FileNotFoundException. For an empty file Gson returns null, so the for loop over the list throws a NullPointerException that nothing catches. A truncated file raises a JsonSyntaxException, and nothing catches that either. LockView's loader catches FileNotFoundException and NullPointerException but not JsonSyntaxException. When it does catch one, it shows nothing. Its next-theme choice draws from new Random().nextInt(6) and treats only 5 as the default. With a two-entry list, an index of 2, 3 or 4 goes straight into get() and fails.

The fixes sit in those two classes. The picker parses the body only when response.isSuccessful(). Both loaders catch IOException and JsonSyntaxException, and the picker also returns early on a null list. LockView falls back to showBg1 with the lock_default drawable, and it picks the default whenever the index is 5 or past the end of the list. Both readers move into try-with-resources so the FileReader gets closed. The error-status guard goes in the response handler, not in parseThemeData. An error page could in principle parse as JSON, and the status is the real signal that it is not a theme list. I prefer that to sniffing the body.

In the test class, the existing fetch test builds an HttpServer inline, always answers 200 and sets the theme_list_url property. I pull that out into a serve(status, body) helper so a second test can answer 500. The fetch test then just reads theme_list.json and calls serve(200, list). Its assertions stay the same.

The error-status test starts from a known cache via writeCache. The server answers 500 with a plain-text body. The test turns the SwipeRefreshLayout's refreshing on, calls onRefresh on the activity, and waits until refreshing is off. Then it asserts the grid still has 5 items. That pins two things at once. The callback still ends the spinner on an error status. The cached themes are neither replaced nor cleared. The wait depends on that spinner being reset on the error path, so I need to confirm the remaining response handling still clears it.

The broken-cache test turns the lock screen on and selects theme_2, so a themed background would be expected. It loops over an empty string and a cut-off array. For each one it checks that the picker's adapter is null, that screenOff shows the default colour 0xFF00695C, and it removes the lock window between rounds. A null adapter matches the picker returning before it builds RvLockAdapter. Because of that, the adapter comment about a null list coming from an empty server reply no longer describes the only case, and I drop it.

The short-list test writes a two-theme cache. It sets theme_1 as the next theme ten times, each time creating a LockView and unregistering it, and asserts the new choice matches "theme_2|". That means either the other theme or the empty default, never theme_1 again and never an index-out-of-bounds failure. Ten rounds of a random pick won't cover every index, but they make an out-of-range draw very likely to show up as a failure.